When the app-status monitor reports to the context provider, the process name can be missing. In that case the record it writes cannot be tied to the process that sent it, so per-process status becomes ambiguous or lost in multi-process apps. Every report should carry a usable process identifier, even when none was supplied by the caller.

Right now the method that writes the "appstatus" values resolves `appContext` (falling back to the activity) and then builds a `ContentValues` for the provider URI from `QyContextProvider.buildUri`. `processName` can still be null at that point, and the report goes out without a meaningful process identity. Nothing in this path fills it in. That is probably a problem because the provider side likely keys or groups status by process.

My plan is to fill `processName` just before the resolver is used, and only when it is null, so a caller-supplied name still wins. I'll look up the current pid with `android.os.Process.myPid()` and match it against `ActivityManager.getRunningAppProcesses()` using the already-resolved `appContext`. That needs the `ActivityManager` and `List` imports. Several things can return null: the system service, the process list, or an entry's `processName`. In each of those cases I fall back to the pid as a string, so the value is never null.

A test should check that an explicitly provided name is kept unchanged. It should also check that a null name becomes the running process name when the pid matches, and the pid string when no entry matches.